PuzzleSolver crashes at runtime on ordinary inputs. Reversing a negative value produces text that cannot be parsed as a number. Helper strings that are not numeric are converted without a fallback. Some loops run one index past the end of `values`. One loop adds to `values` while iterating over it. An Int is cast to Float. Arrays are sized from a random number that may be negative. Each of these ends in an exception rather than a result. The solver should return a value in every one of these cases so that callers stop crashing.

The negative-value branch reverses `negative.toString()` and then puts "-" in front. For a negative number, reversing moves the minus sign to the end of the text. The first expression strips "-", but the later ones only strip "%", turn "," into ".", or drop "0" or "6". They still carry the trailing "-" inside the text, so `toDouble` throws before `percentSplit` is ever assigned. I will strip "-" first in every one of those expressions and keep the rest of each chain as it is. Parsing the reversed digits of something like -12 should then give a plain negative double.

In several places a helper's string is parsed strictly: `buildString(...).toDouble()`, `describeMove(...).toInt()` and `buildChain(...).toInt()`. I cannot be sure those helpers always return numeric text, so I will switch to the null-returning parsers and use 0 (or 0.0) when parsing fails. Zero is the neutral value for these sums, since each result is just added to another term. In the `buildChain` case the `toIntOrNull() ?: 0` needs its own parentheses. Without them the elvis would bind to the whole addition rather than to the chain term. The `s.toInt()` in that method is a separate parse and needs its own look.

In `accumulateScore`, the loop iterates over `values` while `FloatSumListAdder.addSumToList` is given `values`, and that probably appends to it. Modifying the list during iteration throws ConcurrentModificationException. Iterating over a `toList()` snapshot keeps the loop body the same and only visits the entries that existed when the loop started. Further down, the nested loops use inclusive ranges `0..i0` and `0..values.size`, so `values[i6]` reads one past the end. Exclusive ranges fix that. The bare `values[result.toInt()]` read fails whenever `result` is not a valid index; since its value is discarded anyway, `getOrNull` keeps the read without the crash.

The `hhh2` branch builds `s` and `str` from an if/else that mixes an Int with a Float, so the inferred type is a common supertype. The `as Float` cast then fails whenever the Int branch is taken. Converting `hhh2` to Float in both branches makes the cast always hold.

The three `IntArray(currentInt)` allocations take their size from `RandomIntSource.nextRandomInt()`. A negative value throws NegativeArraySizeException. Even a positive one would let the coroutine loop call `tempIntArray.valueAt(i)` beyond that sparse array's entries. I will size each array from `tempIntArray.size()` (or `tempIntArray2.size()`). Inside the launched loops I will bound the index by the smaller of the array length and the sparse array's size, since the coroutine runs later and the sparse array is written to inside the loop. `currentInt` itself stays random, so the comparisons and the `currentInt2 > 0` check still use it. With a freshly created sparse array the size is 0, so these loops probably do nothing, which is acceptable.

Tests should check the following. A negative input to the percent path yields a finite negative `percentSplit` with no exception. Non-numeric helper output makes the score methods fall back to 0. A list whose size grows during `accumulateScore` does not throw. The index search over `values` stays within bounds. An out-of-range `result` no longer throws. The `hhh2` branch returns a two-Float list. A negative random source, mocked if possible, no longer breaks array allocation.